The createDialog factory in SelectDialog names its local instance customProgressDialog, though it builds a selection dialog and not a progress dialog. This misleads readers. The same misnaming appears in the sibling dialog factories. The local should get an accurate name, with behaviour unchanged.

Right now createDialog builds a SelectDialog with the dialogselect style and inflates dialog_select. It scales the view through AbViewUtil and wires materialListView, imageView_bg and view from the inflated layout. It then sets the content view, enables cancel on touch outside, and returns the instance. The only problem is the local name customProgressDialog. It probably survives from copy-paste and suggests a progress dialog that this class is not. I'll rename it to the plain dialog. That reads naturally inside a dialog factory, and I considered selectDialog but it adds nothing within a method of SelectDialog itself.

This is a purely local rename. No fields, signatures or resources change, so callers and behaviour stay the same. The same pattern exists in SucessDialog and RecyclerViewDialog, so I'll rename there too for consistency. No new test is needed beyond confirming the project still compiles.